Multi-source video playback does not fall back properly. When one source fails to prepare, the player should quietly try the next queued source. When a source prepares, the caller should get that source's video metadata. Today the fallback helper works against an older "finished" callback shape instead of the prepare callback, so the chain cannot be wired up to preparation correctly.

MultiSourceImplementation prepares sources through prepareNextSource, which takes a VideoCore$Implementation$PrepareCallback and walks the queue until one source prepares. The per-source helper MultiSourceImplementation$1 still implements FinishedCallback, with onSourceFailed and onSourceFinished. On failure it calls prepareFromQueue, and that name probably no longer matches anything on the implementation. Its success path also has no way to carry metadata. So the helper and the method it is meant to serve disagree about the callback type.

I'll make the helper implement PrepareCallback and hold a PrepareCallback as the outer callback. Its onError tries the next source, dropping the throwable as before. Its onPrepared passes the VideoMetadata through unchanged, which ends the chain. Since the helper now calls prepareNextSource directly, that method has to drop private and become package-visible. I prefer this to a separate adapter class. An exhausted or empty queue is already handled inside prepareNextSource, which reports its own error in place of the last source's error.

A test should pin down these cases. If the first source errors and the second prepares, the outer callback gets onPrepared exactly once, with the second source's metadata. If every source fails, the outer callback gets a single error. Other callers of the old callback shape still need a look.